On the friend-circle message screen, two paths depend on only one copy of the message. When a user-info reply arrives before the server copy of the message, the comments are not redrawn from the cached copy. When nothing was cached, confirming deletion does nothing. Both paths should use whichever copy is available so that comments show and deletion works.

The activity holds two copies of the message. `cm` is the cached one and `circleMessage` is the server copy. In the task-reply handler, an OK `GetUserInfoTask` calls `layoutComments(circleMessage)`. If that reply comes back before the single-message fetch, it passes null, and the refreshed user names never reach the comments. The delete confirmation has the mirror problem. It calls `FCMAdelete(cm)`, which does nothing when `cm` is null. So a message opened without a cached entry cannot be deleted even after the server copy has loaded.

The fix in each place is a fallback to the other copy. I keep each path's current preference first: the server copy for comments and the cached copy for deletion. That means behaviour only changes in the case where the preferred copy is null. I could unify the two fields into one "current message", but that would touch the 101 "message gone" handling and other readers of `cm`, so I'm leaving that alone. Whether `layoutComments` tolerates null when both copies are missing still needs a look. `FCMAdelete` already ignores null.

Tests should cover three cases: a user-info reply arriving before the server copy draws comments from the cache, deleting with no cached copy deletes the server copy, and the existing order of preference holds when both copies are present.